The security picture screen's adapter click handlers need to read and flip the fragment's delete-mode state from outside the fragment class. Today that state is private and the adapter offers no route back to its fragment, so these handlers cannot compile or work. They must be able to, so that delete mode and picture playback behave correctly.

In SecurityPictureFragment, isDelete is private and PictureAdapter is an inner class. Inside the class body the adapter reaches the fragment implicitly. The long-click and convert handlers, though, live in separate classes. They hold a PictureAdapter and refer to adapter.fragment.isDelete. So they need two things: a public way from the adapter to its enclosing fragment, and isDelete visible outside the fragment.

I'll give PictureAdapter a fragment property that returns this@SecurityPictureFragment. It is a getter, not a stored field, because the outer reference already exists. I'll also drop private from isDelete. The other option is to move those handlers back into lambdas inside the adapter, but that would pull a lot of code back into this file. The handlers also need their Lambda supertype given a type argument, Lambda<Boolean> and Lambda<Unit>. The view-mode helper classes need their type parameter bounded by ViewDataBinding. A test should check that a long click toggles isDelete, and that a tap outside delete mode still opens playback.